In WorkbenchRecipes, both ingredient-matching loops name their loop variable `itemStack1`, which says nothing about what it holds. The loop variable should have a name that says it is a recipe ingredient, so the counting and checking logic reads clearly. Behaviour must not change.

Two loops in WorkbenchRecipes walk the ingredients list with a variable called `itemStack1`. The first runs over every stack in `inventory.f_35974_` and adds a stack's count to `itemCounts` when its Item equals the ingredient's Item. The second runs over the keys of `itemCounts` and sets `doneIngredients` to true for an item once the summed count is at least the ingredient's required count, then breaks. The name `itemStack1` hides which side of the comparison is the recipe and which is the inventory. That matters because `stack` is also an ItemStack. Renaming it to `ingredient` makes the comparison `ingredient.m_41720_() == stack.m_41720_()` read clearly.

This is only a rename. The comparisons, the `>=` threshold and the break stay exactly as they are. Both loops use the same name, so the method reads consistently. No test needs to change. An existing recipe check, such as stacks of 32 and 16 meeting a need of 40, should still pass.